LibrarySearchQueryFilter carries a public static helper that removes a library tree node by library name. It is dead weight: it only removes the first match, leaves duplicates in place, and throws if the name is null. I want it gone so the filter class only keeps what is actually used.

The helper, removeLibraryTreeNodeByLibraryName, walks a list of DefaultMutableTreeNode. For each node whose user object is a Library it compares names and removes the first match, then stops. Its own comment admits the limits. Duplicates survive, and libraryName must not be null because equals is called on it. Nothing in this file calls it, and as far as I can tell nothing else relies on it either. I still need to search the project for callers before deleting, since it is public static.

I could fix it instead, by removing all matches and guarding against null. But a fix only earns its keep if something uses the method, and I'd rather not keep a half-correct public utility around. Deleting it is the smaller change. The Library and DefaultMutableTreeNode imports may become unused, so I need to check the rest of the file before dropping them. The main check is simply that the project still compiles. The dollar-escaping helper and the rest of the class stay as they are, so existing tests of those should pass unchanged.